The observer that fills in contact names and thumbnails on the Orange Money transaction history does not line up with the rest of the code. It carries a type parameter it never uses. It reads contact data directly instead of through the contact's accessors, and it calls a list helper whose name, `q`, is unclear. It should build against the current contact model and read plainly, with lookups and matching behaving exactly as they do today.

Today `PeerInfoObserver` goes through the activity's `transactions`. For each non-null `peer`, it compares the peer against every number on the contact using exact equality. On a match it sets a `PeerInfo` built from the contact's display name and thumbnail URI, with the URI as a string or null. After that it asks for the next pending number through `setMsisdn`, or calls `updateViews` once `permissions` is empty. It reads `contact.phoneNumbers`, `displayName` and `photoThumbUri` as fields. The contact model most likely exposes these as getters now, so I will use `getPhoneNumbers()`, `getDisplayName()` and `getPhotoThumbUri()`. I will also replace the unclear `CollectionsKt.q` with `CollectionsKt.first`. That call is only reached when `permissions` is not empty, so `first` cannot throw there. The `<T>` on the class does nothing, so I am dropping it. Any place that builds this observer with a type argument still needs a check.

The same kind of cleanup belongs in the sibling observers and in the beneficiary-selection activity. Behaviour must not change. A test should confirm three things. A matching peer gets the contact's name, plus the thumbnail string or null. Peers that do not match are left alone. The next lookup uses the first pending permission, and an empty list leads to `updateViews`.